The bank-card picker callback in the withdraw screen names its string argument `dialog`, though it actually holds the picked item's index into `bankList`. This misleads readers. Rename it so the name says what the value is, with behaviour unchanged.

In Withdraw_Activity, the showListItemDialog callback receives a string that the code parses with Integer.valueOf and uses to index bankList, then reads getUbid and getBankname from the result. The parameter is called `dialog`, which suggests a dialog object or its text rather than a position. The comment above it has to explain what the value really is, and that is a sign the name is wrong. This belongs to a wider naming cleanup: the same callback elsewhere uses `ss`, DialogUtils uses `selectCitys` for generic item arrays, and the adapter method is getSelectMap although it returns a position string.

I only rename the parameter to `position` and update its one use. Parsing, indexing and the confirm/else branching stay exactly as they are. Since the OnDialogButListener interface doesn't change, no other caller has to follow. A test should confirm that picking the nth card still sets bankID and bankName from bankList.get(n).